When someone taps "Reply" on a comment in a Vibe post, the reply page's counter should show how many replies the comment already has. Today that counter is probably empty or wrong until the reply page's own fetch of comments finishes, and on a slow network that leaves it wrong for several seconds. The post page has already received the comment together with its replies. The reply page should use that data and show the correct count as soon as it opens.

The post page gets comments from the sortcomments endpoint. Each comment arrives with total_comment_replies and a comment_replies array. I think VibeCommentDetailPageActivity throws that away and fills its moreComment counter only after it calls the same endpoint again. On a fast server no one notices. On a slow one the count stays empty or reads zero. The fix is probably to carry the known reply count, or the replies themselves, in the intent that starts the reply page. The page can then show the count at once and update it when its own fetch returns. I still need to check how the intent is built and how the page currently reads its extras. One case to handle: the post page's count must not overwrite a fresher result that arrives later.

The test is written so it fails today and passes once the count comes from the start. It serves one comment with total_comment_replies of 1 and one listed reply. It then delays sortcomments by 5,000 ms, taps "Reply", builds the started activity from the next intent started for result, idles for only 300 ms, and asserts that moreComment reads "1".